The Hilt base class for the publish screen still extends the old `base.BaseActivity` and reaches its component through an unclear `b()` call. The publish-poster activity is moving to the shared binding-activity base. This base should sit on that same foundation and call the component manager by its readable method, so the hierarchy lines up and stays maintainable.

Today `BaseHiltPublishActivity` extends `base.BaseActivity<VB, VM>` and implements `GeneratedComponentManager`. It lazily creates a component manager under `componentLock`, using a volatile field and a double check, then returns `componentManager.b()`. `PublishPosterActivity` now overrides `initView` instead of `bindViews` and drops `@Override` from `isSwipeBackEnabled`. That fits a parent that is `app.ui2.BaseBindingActivity`, so this base has to switch its superclass to `BaseBindingActivity<VB, VM>` with the same generic bounds. I keep the locking as it is. Only the returned call changes: `b()` becomes `generatedComponent()`, which is clear about what it hands back.

Other subclasses of this base probably still override `bindViews` and `isSwipeBackEnabled` with `@Override`, so I need to check them against the new parent. I also need to confirm that the manager type really exposes `generatedComponent()`. A test should show that repeated or concurrent calls return the same component instance, and that the publish screen still inflates, injects and gets its view model.